CommentFragment registers a global layout listener on its root view, but nothing ever unregisters it. After the fragment's view is destroyed, the listener keeps the old view and fragment alive and can still fire. The listener should be detached when the view goes away, to prevent leaks and stale callbacks.

Right now the fragment calls rootView.getViewTreeObserver().addOnGlobalLayoutListener(onGlobalLayoutListener) and never removes it. The listener probably references the fragment, likely to track keyboard visibility for the reply input. That means the tree observer keeps the fragment's view hierarchy reachable after the view is torn down. It also means layout passes can call back into a fragment whose view no longer exists. The natural place to undo the registration is onDestroyView, which pairs with the view-creation path where it was added. Doing it in onDestroy would be too late, since a fragment on the back stack keeps its instance while its view is recreated.

I fetch the observer fresh from rootView rather than relying on a cached one, and check isAlive() before removing, because an observer that has died throws on removal. I use removeGlobalOnLayoutListener, the older form available on every API level, rather than the API 16+ removeOnGlobalLayoutListener. Nulling onGlobalLayoutListener drops the reference and keeps a second call harmless. The null checks on rootView and the listener cover the case where the view was never fully set up. Whether rootView itself should also be cleared still needs a look. A test should recreate the fragment's view and confirm the old listener no longer fires.